The vehicle tests still confirm dialogs the long way. They press the positive button on the dialog and then settle the screen, as two separate steps. Other tests in the suite already use the shared confirm helper for this. The vehicle tests should confirm dialogs the same way, so the suite stays consistent and a change to confirmation handling only has to be made in one place.

In VehicleTest, two places confirm a dialog by calling AppRunner.pressDialogButton with DialogInterface.BUTTON_POSITIVE and then AppRunner.settle(screen). One is after choosing several statuses in the vehicle status filter, before closing the filter. The other is after tapping the vehicle number, where the prompt offers directions to the vehicle. JobLifeCycleTest already calls AppRunner.confirm(screen) for the same step, and I am moving AccountTest's logout confirmation over as well. I could leave the vehicle tests as they are, but the two-line form repeats what the helper does. I replace both pairs with AppRunner.confirm(screen).

Once neither call site needs it, the DialogInterface import is unused, so I drop it. The assertions stay the same. After the filter closes, the status preference should still read ENGINE_ON. After confirming, the next started intent should still be the driving-directions URL from the user's position to the vehicle. These keep checking that the helper presses the positive button and lets the screen finish reacting before the checks run.